The room-picking contract used by the room dialog and its adapter has two interchangeable names for each member. Their defaults call each other. A page that overrides neither name of a pair still compiles, then recurses forever at runtime when the dialog asks for the room list or reports a pick. I want the contract to force every page to supply the room list and handle the pick, so a missing implementation fails at compile time. The repair form should behave exactly as it does now.

Right now RoomSelectListener defines getRoomListState() to return result, and result to return getRoomListState(). In the same way, selectRoom calls onRoomSelected and onRoomSelected calls selectRoom. The repair form view model overrides result, returning roomsResult, and onRoomSelected, which sets selectedRoom, so it happens to break both cycles. Nothing makes a page override at least one of each pair, though, and forgetting one means a stack overflow. That only shows up once the dialog runs. I'll keep one name per member, getRoomListState() and selectRoom(roomInfo), and make both abstract with no defaults. The dialog and adapter are described as using this contract, so keeping those two names probably spares them any edits. I'll still check that they call only those names.

In the repair form I'll implement getRoomListState() to return roomsResult and rename onRoomSelected to selectRoom. The three internal calls in onRoomsLoaded then change with it: the single-room case, the last-repair-room match and the lastRenew fallback. I'll keep result as a plain property backed by roomsResult, because onRoomsLoaded writes to it and other code may read it. Any other page that implements the listener and overrides result or onRoomSelected now has to move to the new names, and I need to look through the project for those. A test should confirm that getRoomListState() returns the same LiveData as roomsResult, that selectRoom sets selectedRoom, and that onRoomsLoaded with exactly one room selects that room.